This view and several related classes are full of explicit casts that add nothing. Examples are results of `quickExperimentController.getConfig(...)` cast to their experiment's config type, and `getInstance` results cast to the type the method already returns. The casts clutter the code and hide which conversions actually matter. They also make the experiment-reading and injection paths harder to read and review. I want the redundant casts gone, so that only the casts that are genuinely needed remain. Behavior must stay exactly the same.

In this view, `bindStory` casts the result of `quickExperimentController.getConfig(videoPlayCountExperiment)` to `VideoPlayCountExperiment$Config`. The share-button logic does the same with `FullScreenPlayerUfiExperiment$Config` before reading `hideShareButton`. The static injection method wraps `FeedEventBus.getInstance`, `FlyoutLauncher.getInstance`, `FlyoutEventBus.getInstance`, `VideoPlayCountExperiment.getInstance()` and `FullScreenPlayerUfiExperiment.getInstance()` in casts to their own class. Those last ones are probably no-ops, because a `getInstance` on a class normally returns that class. Dropping the config casts only compiles if `getConfig` is generic over the experiment's config type. I need to confirm that in the controller interface before relying on it. The other places touched the same way, such as `FeedFullScreenVideoPlayer`, `StoryFooterSection` and `ThumbnailSourcePriorityQEManager`, are consistent with that.

Some casts must stay. `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)` stays, because the impl's return type may not match the parameter exactly, and I'd rather not widen the change. In the same way, elsewhere I keep casts that convert to an interface, such as `(UriIntentMapper) GroupsUriIntentMapper` and `(BackgroundStyler) TreehouseRowsBackgroundStyler`, because those are upcasts from a concrete class. Removing them might still compile, but it would change which overload or inferred type is used in a way I don't want to reason about here. The rule is simple: drop a cast only when the expression's static type already equals the target type.

None of this should alter runtime behavior. A cast to the type the expression already has can never throw a ClassCastException, so no exception moves to the point of use or disappears. The affected callers and the other files using `getConfig` need to be updated the same way so the codebase reads consistently. Testing amounts to a clean compile, plus the existing checks that the share button hides when `hideShareButton` is set and that the view count respects `videoPlayCountConfig`.